The video and audio call code in MyConversationActivity is hard to read. Calls pass `this` with redundant casts to Activity or Context, even though the class is already an Activity. The intent flag for starting the call screen is written as the bare number 268435456, so a reader cannot tell what it does without looking it up. I want the permission requests, network checks, toasts and call intents in the video and audio paths tidied so the code states its intent plainly. Behaviour must stay exactly the same: the same request codes, flags, messages and intent contents.

Right now the video and audio call paths in MyConversationActivity work, but they carry noise. When permissions are missing, the video path calls ActivityCompat.requestPermissions with `this as Activity` and request code 255. The audio path does the same with request code 1. startVideoActivity and startAudioActivity both call CallKitUtils.isNetworkAvailable with `this as Context`, and all of their Toast.makeText calls except the first one in startVideoActivity cast the same way. Each builds an Intent for a RongCloud voip action, puts conversationType, targetId and callAction extras on it, and then calls addFlags(268435456) before limiting the intent to the app's own package and starting it.

The casts do nothing. MyConversationActivity extends BaseActivity, and the Activity overload of requestPermissions and the Context parameters already accept it, so `this` is an Activity and a Context with no conversion. A Kotlin `as` to a supertype is a no-op at runtime, and the compiler flags it as a redundant cast. The number 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Writing the named constant says why the flag is there and gives the same bits. The problem is only readability. Nothing about behaviour is wrong.

I could pull the duplicated network check and toast logic shared by startVideoActivity and startAudioActivity into a helper. The code clearly invites it. But that changes the structure of two call-starting paths that depend on RongCallClient session state, and it goes beyond a cleanup. I'll keep each method's shape and only drop the casts and name the flag. That keeps the review trivial and the risk near zero.

Once every `this as Activity` is gone, the android.app.Activity import becomes unused, so it should go too. I still need to check whether anything else in the file refers to Activity by name before deleting the import. If something does, the import stays. The android.content.Context import is different: the file probably uses Context elsewhere, and the unchanged import block keeps it, so I leave it alone. Intent is already imported, so referencing Intent.FLAG_ACTIVITY_NEW_TASK needs no new import.

A few edge cases are worth confirming. Overload resolution for ActivityCompat.requestPermissions doesn't shift without the cast, because the only overload takes an Activity. Toast.makeText also still picks the Context overload. The request codes 255 and 1 must stay as they are, because onRequestPermissionsResult probably tells the audio and video requests apart by them, as the comment in the audio path says. The `intent.package` assignment, the extras, and the `===` check on conversationType are left untouched. The lowercase(Locale.US) call in the video path is also left as is.

Testing should pin down that nothing observable moves. The intent fired for a private-conversation video call should still carry the SINGLEVIDEO-style action with the same extras, the app's package, and a flags value that includes FLAG_ACTIVITY_NEW_TASK. The audio intent should do the same with the SINGLEAUDIO action. With permissions denied, requestPermissions should still get codes 255 and 1 respectively. With no network, or with an active call session that has a nonzero start time, the same toast strings should appear. A clean compile with no redundant-cast warnings left in these methods is the other useful signal.